After the stop tracker is restarted with its saved event history, a stop that was found and then lost before the restart is never reported as found again, even when the user is standing at it. A location update at that stop should report it as found once more, so tracking continues correctly across restarts.

The stop provider is restored through resumeProvider, which replays past events. Probably it only rebuilds "currently at a stop" state from the StopFound events and ignores a StopLost that follows. The tracker then still thinks it is at stop b, and a new GPS fix at that stop is treated as "already there", so nothing is emitted. The fix belongs in how replayed history is folded. A StopLost has to clear what the StopFound before it set, so that only the net result of the history counts and not every event it contains. Special-casing fresh location updates to skip the check instead would break the normal no-duplicate behaviour.

The test should pin this down. It resumes with a StopFound and then a StopLost for the same snapped stop at at(200.0). It then sends a gps LocationUpdate with accuracy 10 at that point. It expects the recorder to get exactly one event, StopFound for "de:05913:2:1". Exactly one matters, so that the replay does not re-emit the old history.